The blood pressure chart screen has three problems. The "zoom to extents" control is created but never works. Errors while reading blood pressure rows vanish without a trace. The blood pressure cursor is never released after the chart loads. Zoom-to-extents should work, read failures should be logged, and the cursor should be released.

In ChartActiviry, a loop walks BloodPressureCursor and appends x and y values to dataSeries inside a try block. The catch block is empty, so a bad row is skipped with no sign of what went wrong. After the loop the cursor is left open and the code moves on to lineSeries.setDataSeries. Further down, a ZoomExtentsModifier is built, but it is never added to chartModifiers. That is why it has no effect on the chart.

I'll keep the per-row catch so that one bad row doesn't abort the chart. Inside it I'll log with Log.e under the "ChartActiviry" tag and pass the exception, which means importing android.util.Log. I'll close the cursor right after the loop, once it has been consumed. Wrapping the loop in try/finally would be more robust if something throws outside the per-row catch. Then I'll add zoomToExtentsModifier to chartModifiers next to the pinch-zoom and pan modifiers. A test should confirm that the modifier group contains the zoom-extents modifier and that the cursor is closed after loading.